The share-management calls in ChangeViewModel take two anonymous string parameters, id1 and id2. The repository names the same values differently, shareId and itemId. Callers cannot tell which ID goes where, so the two could easily be swapped. I want one descriptive naming for the share and subject identifiers, used consistently from the view model down to the API call.

Right now updateShareAccess and deleteShare in the view model accept id1 and id2. They look up the track ID from detailTrack, bail out with "未找到对应事项" if it is missing, and pass both IDs in that order to repo.updateShareAccess and repo.deleteShare. The repository calls the first one shareId and the second itemId, then forwards them to api.updateChangeTrackShareAccess and api.deleteChangeTrackShare. Since both are plain Strings, a transposed argument compiles fine. The view model's names give no hint of the order. I'm renaming the second value to subjectId in both layers and renaming id1 to shareId in the view model. That way the names describe the same concept everywhere.

This is purely a rename. Positional order, error messages and the onDone callbacks stay the same, so existing positional callers keep working. Any caller using named arguments (id1 =, id2 =, itemId =) would break and still needs a look. The API interface parameter names are probably worth aligning too. A test should confirm that shareId and subjectId reach the API in the same positions as before.